Two player-data bugs need fixing. After loading, each fish skill's experience needed to level up shows the cost of the level it already has, not the next one. The hunt capacity total also adds the wrong extension value. Both should report correct progression and capacity figures.

When player data binds, the loop over fishSkills looks up config with world.fishSkills.find(key, fish.level) and stores that entry's exp as levelupExp. That is the current level's threshold, so the progress bar and any level-up check are one level off. The value to compare against is the next level's row, so the lookup should use fish.level + 1. The existing null handling then carries over: at max level there is no next row, and levelupExp becomes -1. That is the right signal for "cannot level up", while before it only happened when the current level was missing. I also fix the comment so it says "next level".

Separately, getHuntCapacity adds extendCapacity to baseHuntCapacity. That is probably a general capacity extension, not the hunt-specific one. It should add extendHuntCapacity instead. Tests should pin three things: levelupExp after bind equals the config exp for level+1, a max-level skill yields -1, and hunt capacity reflects only hunt extensions.